Older screens parse server responses through ToAnalyzeJson by passing their Context first. Today the only CheckResult form takes the json, the bean class and a log tag, so those screens fail to compile. They should work unchanged, and their logs should still say which screen made the call.

Today ToAnalyzeJson.CheckResult takes the json, the bean class and a tag string. It parses the json once as CommonResult to read the status, then again as the bean. Status 0 and the codes that return the bean give the bean back. Listed error codes show a toast and return null. The older callers probably pass a Context where the newer code passes a tag, so the two signatures don't match. I could rewrite every caller to build a tag string, but that touches many screens. A small overload that takes (Context, String, Class) and forwards to the existing method, using context.getClass().getSimpleName() as the tag, keeps one parsing path and gives the same log marker the callers would have chosen.

The overload needs the android.content.Context import. A null context would throw before any parsing, which is probably acceptable since callers are screens. A test should check that both forms return the same result for status 0 and for a listed error code, and that the tag is the caller's simple class name.